On the onboarding pager screen, views found by id end up in the wrong binding slots. The base binding's fields can then hold the wrong view or a view of the wrong type. Every field, and each getter the screen code calls, needs to point at the right view in the layout.

Right now the static block of OnboardingPagerBinding maps containerA, containerB, dotIndicator, logo, pager and rootLayout to slots 1 to 6, in that order. pageTitle and bottomGradient take slots 7 and 8. That ordering probably does not match the order in which the constructor casts the bound views and hands them to OnboardingBindingBase. So a slot meant for the ViewPager can receive a FrameLayout, and getIntroViewPager, getIndicator and getImage return the wrong thing.

I'll keep the constructor as it is and renumber the ids to fit it. The new order is pager 1, containerB 2, logo 3, introText 4, dotIndicator 5 and containerA 6. pageTitle and bottomGradient stay at 7 and 8. rootLayout leaves the table and introText joins it, which I still need to confirm against the layout's real ids.

The comment about which slot has no field of its own has to match the new mapping. I'll check it against the base class fields before I rely on it.

A test should inflate the layout and assert that each field holds the view with the expected id and class. It should also check that getViewPager and getIntroViewPager both return the pager.